The label crop screen no longer fits the current project. Its imports point at old package locations for the base activity, the zoomable image view, the preview screen and the label bitmap renderer. It also reaches the cropper library through short, unclear names instead of its public methods. The text label screen has the same stale renderer dependency. I want both screens to build against the current layout and a shared label-rendering helper, with the same behaviour as now:

- the same crop shapes and aspect ratios
- oval conversion for round and oval labels
- 300 dpi sheet layout
- the same cached output file names

Today the crop screen reads the label type string and a template. It then configures `cropPanel`, which the binding exposes as a canhub `CropImageView`. It calls `setCropShape` and sets the aspect ratio through a method called `n`, whose name is unclear. RECTANGLE fixes the ratio only when a template exists, and is otherwise free-form. SQUARE and ROUND force 1:1. OVAL turns on a fixed ratio even without a template, so it keeps whatever ratio the view already holds. Template widths and heights in inches are scaled by 100 and truncated to ints.

After cropping, RECTANGLE and SQUARE go through `LabelBitmapRenderer.cropCenter` with the template aspect. Every other type goes through `com.canhub.cropper.e.a`, another unclear name. The result is tiled with `LabelBitmapRenderer.tileLabels` at 300 dpi and saved with `saveToCache` as label_sheet.webp.

The problem is mostly about where things live. `BaseActivity`, `ImageViewTouch` and `PreviewActivity` are imported from packages that no longer match where the project keeps them. The renderer sits in an `app.files` package. The text label screen depends on the same renderer for drawing its sheet and saving it to the cache. So fixing only one screen would leave the helper split between two places.

I'd rather point both screens at one shared helper under `core.common` with descriptive names. I'd use `centerCropToAspect`, `renderLabelSheet`, `renderTextLabelSheet` and `saveImageToCache`. The alternative is to keep the old renderer alive, but that leaves the stale package in place. The unclear `n` and `e.a` calls should become the cropper's public API:
- `setAspectRatio` in place of `n`
- `CropImage.toOvalBitmap` in place of `e.a`
- the `cropShape` property instead of `setCropShape`, which is the same setter in Kotlin form.

This also makes the intent readable without guessing what the short names do. I still need to check that the library version in use exposes `toOvalBitmap` on `CropImage` with the behaviour the old call had.

The edge cases are the ones the comments already describe, and I must keep them exactly. RECTANGLE without a template stays free-form. OVAL with no template still sets a fixed ratio using the current one. The inch-to-int scaling keeps two decimal places of ratio, so a 2.5 by 1.25 inch label gives 250 by 125. The `else` branch covers ROUND and OVAL, so both must still get the oval conversion rather than a center crop. The sheet render's named arguments change from `bmp230`/`item` to `cropped`/`template`, so the mapping must pass the cropped bitmap and the template, not swap them. The dpi stays 300 and the file name stays label_sheet.webp. On the text screen, the 700 ms overlay timing and the text_label_sheet.webp name stay as they are.

Beyond these two screens, the new helper has to actually exist with these signatures. Any other caller of the old renderer or the old package paths probably needs the same treatment; a project-wide search will settle that.

For tests, I'd pin down the following:
- the aspect ratio the crop view ends up with for each label type, with and without a template
- that the center crop returns a bitmap matching the template aspect
- that ROUND and OVAL produce an oval, transparent-cornered bitmap
- that the sheet render at 300 dpi gives the page size the template implies
- that the cached file is written under the expected name and resolves to a usable URI for the preview screen